The connection checker's login and quit handlers each build the player's IP key in a scratch variable named `tip`. The name says nothing about what it holds, and the same pattern is repeated across every platform's `Checker`. Readers have to trace the trimming logic to see that it is the client address. The variable should carry a name that says what it is, in every platform's checker. Behaviour must stay exactly the same, because the limiter's join and leave keys have to keep matching.

Today, both the pre-login handler and the quit handler take the host address string and strip any "/". They then look for the last ':'. If that colon is the only one, or the string starts with "[", they cut at it and drop the brackets. The result lands in a local called `tip`, which is then copied into a final `ip` used by the rest of the handler and by `ILRemove`. The logic is sound; the problem is only that `tip` is an opaque name. It sits right next to the trimming code whose whole purpose is to produce an address.

I'm renaming `tip` to `address` and leaving the logic, the `ip` final copy, and the exception swallowing untouched. I considered pulling the trimming into a shared helper, since the same block is duplicated between join and quit here and across the other platform checkers. I'm keeping this step a pure rename so it is trivially reviewable and cannot shift the keys that `ILRemove` depends on. A helper can come separately.

The same rename has to happen in each platform's `Checker` and in both handlers, so the code reads consistently. Nothing changes for IPv4 with a port, bracketed IPv6, or bare IPv6, which keeps all its groups. Because `address` is only a local, no other code is affected. If there are tests, they should still pin down that join and quit produce identical `ip` keys for IPv4, "[v6]:port" and bare IPv6 inputs.